The section divider comments in the shop job tests carry internal labels such as "J46" through "J55" in front of their titles ("J46 product page", "J52 cart", "J54 payment" and so on). Those codes mean nothing to someone reading the test file. They do not help with finding a test, and they will drift out of step with whatever list they once pointed to. The dividers should just name the feature area each group of tests covers. Only the comments change; no test behaviour should change.

The test class groups its tests under divider comments made of a long run of dashes followed by a label. From the product page section through the finished screen section, each label starts with a code like J46, J47, J48 and so on up to J55, followed by a plain description: product page, add to cart, buy now, like, comments on the product page, comment list, cart, orders, payment, finished screen. The description already says everything a reader needs. The code only points at some outside numbering that the file itself never explains.

The problem is maintenance and readability. A reader sees "J53 orders" and has to guess what J53 refers to. If tests get reordered, split, or moved to another class, the numbers stop matching anything and start to mislead. The simplest fix is to drop the prefix and keep the descriptive text exactly as it is, so each divider reads "product page", "add to cart", "payment" and so forth. I considered renumbering or replacing the codes with some other index, but that just brings the same problem back. The test method names are already long and descriptive, like likeThenUnlike or buyNowOpensTheOrderWithTheChosenSkuAndQuantity, so the section titles only need to name the area.

Each edit touches nothing but a comment line. The test bodies, assertions, helper methods such as payOrder5001, and the javadoc on that helper all stay as they are. No imports or annotations move. There are no behavioural edge cases. The only care needed is to keep the dash run intact and leave a single space before the label, so the dividers stay visually consistent with the earlier, unprefixed sections near the top of the file.

Other test files probably use the same J-number style in their dividers, and the task is about the whole convention, so those files need a look and the same cleanup where they have it. I also want to search the project for the codes in other places, such as test names and docs, so nothing ends up referring to a label that no longer appears in the comments.

No new test is needed, because nothing executable changes. What matters is that the test class still compiles and every existing test passes unchanged after the edit. That confirms only comments were touched. A quick grep for the J-prefixed labels afterwards should come back empty for the files I edited.